The "is there a special character" checks in this class always answer false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. Each check compares the whole text against one-character symbols such as "(", "*", "+", "?" and "\\", so nothing ever matches. These methods should report true whenever the text contains at least one of the listed symbols, and false only when it contains none. The wrong answer matters because anything relying on them treats text with regex metacharacters as plain. The copies with the same pattern elsewhere in the project need the same behaviour.

Every one of these methods builds the same 13-entry SPECIAL_CHARS array: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each also holds the same local temp string. The loop then asks temp.equals(SPECIAL_CHARS[i]), which is true only when the entire string is exactly one of those one-character entries. temp is a long mixed Chinese-and-ASCII sentence, so all 13 comparisons fail, the loop runs to the end, and the method falls through to return false. The inline comments in containsSpecialChar1 and the method below it spell out this result. The behaviour contradicts what the methods are meant to do.

The cause is simply the wrong String method. The intent is membership ("does temp contain any of these symbols"), but equals tests identity of the whole value. Switching to temp.contains(SPECIAL_CHARS[i]) expresses exactly that. With this literal, the loop returns true once it reaches "+", the fourth entry, because '+' appears in the text. '?' would match too if the loop got that far.

I considered alternatives that the code suggests. One is a single regex match against a character class built from the array. That brings back the very problem these symbols represent: every entry is a regex metacharacter and would need escaping, and the backslash entry is easy to get wrong. Another is walking temp character by character and checking each one against the array. That works, but it inverts the loop for no gain. contains takes a plain CharSequence and does no pattern interpretation, so ".", "*", "^" and the backslash are matched literally with no escaping. That makes it the smallest and least surprising fix, and it keeps the existing loop shape and early return.

Edge cases are few. No entry is empty, so contains cannot trivially match everything. Characters in temp that are not in the list, such as '-', '@' and ',', still do not trigger a match on their own; only listed symbols count. If temp ever held none of the 13 symbols, the loop would still fall through to false, which is now the correct meaning of false. The return type stays Boolean, and the loop's early return is unchanged.

The same broken check appears eight times in this class, so I change each occurrence. I also drop the comments that explain why equals yields false, since they would become wrong. The same equals-instead-of-contains pattern exists in other classes that change alongside this one: the REGEX_META loops in TextUtils5, the isSpecialSymbol methods in Mb38Activity, the containsSpecialChar variants in Cc54Activity, and the checks in Pb41Activity. Those get the identical substitution, along with their now-stale comments. Any other copies in the project still need a look so the behaviour is consistent everywhere.

A test should call each of these methods and assert that it returns true, because the fixed text contains '+' and '?'. That assertion directly pins the regression, since every method currently returns false. Because temp is hard-coded inside each method, the false path cannot be exercised without changing inputs. If the check is ever factored to accept a string, a companion case with text free of all 13 symbols should assert false. A case containing only a backslash or only a dot should confirm that those match literally.